The fixture list adapter keeps a `count` field that is written on every row bind but never read. It adds shared mutable state and suggests a dependency that doesn't exist. It should be dropped so the adapter is simpler, with the alternating row colours unchanged.

Right now `FixtureAdapter` holds an instance field `count`, initialised to 0. In the bind method it is set to 1 for even positions and to 0 for odd positions, alongside the background colours on `fxBackground` and `fxdatebg`. Within the parts of the file I'm touching, nothing reads it. The striping already comes directly from `position % 2`, so the field is a leftover. It is also misleading because it is shared across all view holders and only reflects whichever row was bound last. I should still search the rest of the file, and probably the project, to confirm it isn't read anywhere before I delete it.

The fix is to delete the field and both assignments and leave the parity check and the colour strings alone. I could have kept `count` and used it to drive the colours, but that would tie the appearance to bind order, which breaks during scrolling and recycling. A check should confirm that even rows still get "#1c2f9e"/"#0c187a" and odd rows "#1b5bc6"/"#141693".